Several short methods in the UserApi Builder, namely setMode, setData and setProvider, have blank lines between every statement. This makes them harder to read than the builder methods around them. The code should use compact formatting with no change in behaviour.

Right now setMode calls copyOnWrite, then instance.setMode(value), then returns this, with an empty line before and after each statement. setData and setProvider are one-line forwards to setAuthInfo and setAuthProvider, also wrapped in blank lines. The other builder setters, such as setAuthInfo and setDeviceInfo, are probably already compact, so these three stand out. I'll remove the blank lines inside these method bodies and leave the calls, their order and the return values alone. That keeps the copy-on-write step ahead of the mutation in setMode, and keeps the alias methods delegating exactly as they do now.

This is purely a whitespace change, so nothing can break semantically. I'll leave the blank lines between methods as they are to keep the change small. Other files are changing alongside this one, and I still need to look at them separately. No new test is needed. The existing builder tests only need to keep passing, and they should show that setData and setProvider still produce the same message as setAuthInfo and setAuthProvider.